The portfolio group model sits apart from the other JSON-mapped service models, and the alert service still uses a per-item type to build symbol titles. We want one group type, kept with the JSON models and shared by the portfolio list and alert code, so they stop drifting apart.

This portfolios-list file imports PortfolioGroup from the portfolio service's group package and uses it next to GroupUrlResolver and PortfolioService. The shared group type is being set up in the json.group package, next to the other JSON models (model, convert). It is a plain Serializable bean with id, name and url and matching getters and setters. AlertService.getSymbolTitle will take that type instead of PortfolioItem. If this file keeps the old import, it ends up on a different class from the one the services hand out, or it stops compiling once the old class is probably removed.

I could keep the old class and convert between the two, or subclass one from the other. That leaves two types for one concept, which is the drift we want to end. So I repoint the import only. I still need to check that the old class exposed the same id, name and url accessors this file relies on. Every other caller of the old package and every implementation of getSymbolTitle has to move as well. A test should confirm that group names and resolved URLs still render in the list, and that a group still survives serialization, for example when passed between screens.